The IDE and lint flag many redundant casts, such as casting a float getter back to float or casting a long before it is divided by a float. They clutter the speed and fuel arithmetic. Remove them so the code reads plainly, keeping every computed value exactly as it is now.

In `updateLocation`, `mSpeedKmH` is set from `(float) loc.getSpeed()`, but `getSpeed()` already returns a float, so that cast does nothing. The average-speed line casts the long difference `loc.getTime() - mFirstLocation.getTime()` to float before dividing it by `(1000f * 3600f)`. Java's numeric promotion already turns the long into a float when it meets a float operand, so the result is the same without the cast. I am dropping the casts rather than adding explicit types or helper methods, because the only aim is less noise. The meaning must not change.

The same sweep covers the other classes. In `BTCommunication`, the fuel and mixture arithmetic loses its casts, and so does the `sendByte(12)` call. In `DrunkCarActivity`, the `findViewById` cast and the `(float) 0` go, and a redundant `TextView` allocation is removed. Each of these needs a check that the operand types still promote the same way. An integer literal in a division is the main risk. A test should pin down the documented figures: 10 m/s gives 36 km/h, and 2 km after 600000 ms gives 12 km/h.